The traffic counter in FlowCountService adds up sent and received kilobytes from the moment the service starts, not from when the VPN connects. So a second session after a disconnect shows the first session's totals plus any traffic the device sent while the VPN was off. Each session's totals should count only that session's traffic. Separately, when the service is destroyed it leaves its worker executor running and stays registered on the EventBus. It should release both so a destroyed counter does no further work.

Today each tick of flowCountTask reads TrafficStats, takes the difference from lastTxKb/lastRxKb, and adds it to totalUpKb/totalDownKb, and the Javadoc says these totals run from when the service started. When vpnRunning is false, the idle branch only resets sessionDuration and handles the notification. The totals are never cleared, and the baseline stays at the last sample taken while connected. So the first tick after a reconnect books everything the device transferred during the idle gap. I want the idle branch to zero both totals and move lastRxKb, lastTxKb and lastSampleTime to the current device counters. Then the next session's first delta starts from where the device is now. Resetting on connect instead would mean finding the exact connect moment, and re-baselining on every idle tick is simpler. I'll also mark vpnRunning volatile, since the timer thread reads it and other threads write it, and update the Javadoc.

For teardown, onDestroy cancels the timer, but a tick already running still finishes. It should also call executor.shutdown() and unregister from EventBus, so a destroyed instance is neither kept alive nor handed events. While in this class, the userId check compares strings with != "", which tests identity rather than content. I'll change it to isEmpty().

The test should stop the timer so ticks only run when it calls them. It sets the transmit counter and runs several connected ticks, expecting 100 KB. Then it adds traffic during one idle tick, reconnects with 50 KB more, and expects exactly 50. After destroy it should check that the executor is shut down and the service is no longer registered.